TestAct, the debug screen, no longer builds. Other parts of the app have changed how the turntable screen is started and how a combo listener is attached to WishPoolUserGiftAdapter. The test screen needs to compile again and keep opening the turntable and wiring up the gift list as it does now.

Right now changeId opens the turntable through TurntableActivity.TurntableLauncher.launch(this, 0, false). The gift list setup passes an anonymous ComboActionListener to giftAdapter.setListener. Both entry points look to be gone or renamed. TurntableActivity probably exposes its starter through a Kotlin companion object now, and the adapter's setter is now called setListenerAction. From Java, the companion has to be reached as TurntableActivity.Companion unless the method is marked @JvmStatic, so I'll call Companion.start with the same arguments: 0 and false.

I'll keep this to call-site fixes only. Renaming things back in the adapter or the activity would fight the wider rename going on in the listener and dispatcher code. The anonymous listener stays as it is, with onComboSend still empty. I still need to check that start takes (Context, int, boolean) in that order and that ComboActionListener still declares the methods this listener overrides. There isn't much to test beyond the screen compiling and the button opening the turntable.